The call-to-action overlay code no longer matches the shared components and the UI model it is built on. The image content and the previews still use old parameter names for the image loader, the cancel button and the overlay model. The screen also calls the image content with the wrong argument names. As a result the overlay feature does not build, so the campaign overlay cannot be shown over the main screen or answered. The overlay should compile against the current APIs, and its previews should render again.

In the image content composable, `CancelButton` is called with `backgroundColorIsTransparent`, but the button now takes `addBorder`. The button already uses that flag to decide on a border. `LazyImage` is passed `uri =`, while its parameter is `url`, the same as in the full-screen content. The two previews build `OverlayCta` with `isExpanded = true`. The model no longer has that field and instead needs `action`, `type` and `campaignId`. The screen is drifting too: it calls `CtaOverlayImageContent` with `overlay`, `safeDrawingPaddings`, `onTapOutside` and `onDismiss`, and the button internals use `hexColor`/`bgColor` instead of `hex`/`containerColor`.

I keep the meaning and only fix the names. A null `backgroundColorHex` still leads to the border, because a transparent overlay background is exactly when the cancel button needs an outline. For the previews, I give `action` and `campaignId` as null, import `CtaOverlayContentType` and set `type = CtaOverlayContentType.Image`, which matches what this composable renders. I considered restoring the old fields on the model, but it is shared with the full-screen content and the domain mapping, so I adapt the callers instead. On the screen I map `onAccept` to `onAcceptClick` and `onDismiss` to `onCancelClick`. The old comment there said a tap outside counts as acceptance, and it goes away with the rename.

A test should drive the real dialog fragment with a seeded overlay. It should check that the title and description appear, that "Not now" removes the fragment and clears the repository's overlay, and that accepting runs the action before closing.